The frame picker in the front-side editor has fallen out of step with the shared image-selection adapter and the recycler click-handling it sits on. The frames adapter still uses the old hooks and names, so it no longer fits the rest of the postcard flow. The wanted outcome is a frames list that works the same as before on the current base adapter: frames appear with the selected-frame overlay and centred images, and a single loading or error row with a working "try again" button otherwise. Tapping a frame or a category must still reach the presenter.

FramesAdapter now overrides onCreateViewHolder, pushes data with submitList, passes the overlay colour to ImageViewHolderDelegate as foregroundColorRes, and marks frame items with BaseSelectImageAdapter.ImageListItem. The base adapter's contract has probably moved on. View holder creation goes through another hook, items are set by another method, the delegate takes the selection colour under another parameter name, and the list-item interface is now called ImageItem. The fragment is moving the same way, from setItemAction and setChildAction with ViewHolderAction to click-listener registration with ItemClickListener. The adapter has to match that API so both compile against it.

The awkward part is the name clash. FrameItem and the view holders are nested inside a subclass of BaseSelectImageAdapter. A nested type called ImageItem on the supertype probably shadows the imported data class inside those bodies. I will spell out se.zendeno.postcards.data.ImageItem in full wherever the data type is meant: the Frame constructor and the bind override. The alternative is an import alias, but the full name makes clear which of the two types each use refers to. Nothing else about behaviour should change. The rule stays that loading or an error wins over a non-empty list. The map to Frame, ensureRandomAccess, the false second argument and the single StateInfo row all stay. The CENTER_INSIDE scale type and the selected_frame_overlay colour stay too.

Other parts still need a look: the fragment's category handling now reads holder.category.categoryKey, and the component factory rename in the flow component. A test should check that loaded frames render one row each, and that the loading, error and empty cases each give exactly one state row. A click on a frame image should reach the presenter with its code, and the try_again button should trigger reloadDecorations.